The scanner code reads the global ScannerListItem.bypassChecks setting into a local variable named just `flag`, in ScanRow and in several related classes. Every condition then reads as `flag` or `!flag`, mixed with the real checks, so a reader has to look back to the assignment to know what the branch means. Several parameters and locals nearby have the same problem: `s`, `key1`/`key2`, `count2`, `tp1`/`tp2`, and boolean parameters also called `flag`. We want names that say what each value is. Behaviour must stay exactly the same.

In ScanRow almost every method starts by copying ScannerListItem.bypassChecks into a local called `flag` and then branches on it. The polarity changes from method to method. isPinnable, resortRows, configureCell and updateFrozenState test `(flag) || …`. getBidText, getAskText, getQuoteData and part of updateFrozenState test `(!flag) && …`. computeSubscribable, updateContract, toString, getBidRaw and getAskRaw wrap a block in `if (!flag)`. The constructor uses both forms: before binding the snapshot it tests `flag` for the log call, and after binding it tests `!flag` for the early return. The logic is correct as written, but the name carries no meaning, so each negation has to be decoded by hand.

The fix is to rename the local to `bypass`, which matches the field it copies. Then a condition like `(!bypass) && isPinnable()` reads as "when checks are not bypassed and the row is pinnable", and the ternaries in updateContract and toString read the same way. The same local and the same pattern appear in ScanXmlWriter, ComponentResizeAdapter, ScanBasePanel, StockTypeFilter, ScanTypeUpdater and ItemComparator, so I am renaming it in all of them for consistency.

Inlining ScannerListItem.bypassChecks at every use is an option, but I would rather keep the single read into a local. toString, updateFrozenState, the constructor and StockTypeFilter.fromTag each test the value more than once, and one local keeps those tests consistent within a call. Rewriting the conditions to drop the bypass branches altogether is also tempting, but that changes control flow. This work should be a pure rename with no change in behaviour, so every expression keeps its exact shape and only the identifier changes. The `final` modifier on the local in toString stays as it is.

I need to check that `bypass` does not clash with or shadow an existing field, parameter or local in any method I touch; otherwise the rename silently changes which variable is read. Scope must not change either. In getQuoteData the local is declared inside the synchronized block, and in the constructor it is declared after `super(rows)`; both stay where they are. The comment in toString that mentions the "frozen flag" refers to the `frozen` state, not this local, so it needs no edit.

The same cleanup covers other vague names nearby:
- BooleanField view: the boolean parameters of setValue and format become `value`.
- SearchFilterView: onBusyChanged takes `busy`, `count2` becomes `counted`, and delegateSync's `s` becomes `key`.
- TripleComboModel: applyValues and applyValuesFor take `saved`, the tokenizer becomes `tokens`, and addItems/addItemsTo take `defaultKey` and `sameKey`, which matches what lands at index 0 and index 1.
- ItemComparator: `tp1`/`tp2` become `paneA`/`paneB`.

All of these are private or package-level renames, or parameter renames, which do not affect callers, but I will still compile the whole package to be sure.

Since nothing should behave differently, tests should hold current behaviour steady with bypassChecks off:
- toString still prints type, symbol and exchange, the hash, and " frozen" only when enabled.
- updateContract with a null response leaves the elapsed text unchanged.
- getBidText and getAskText return null for a pinnable row whose scan data has no bid or ask.
- StockTypeFilter.fromTag still matches tags case-insensitively.
- ItemComparator still sorts title panes by sort key.

The existing tests for these classes should pass without edits.